The members injectors for the Myki fragments expose a method named injectNfcManager, but the field it sets on each fragment is mykiNfcManager. The injector method name should match the field name, consistently across every Myki fragment, so readers aren't misled about which field gets written.

In MykiPaymentConfirmationFragment_MembersInjector, injectMembers ends by calling injectNfcManager, and that static helper assigns instance.mykiNfcManager. The method name implies a field called nfcManager that isn't there. That is confusing, especially since another fragment uses the framework NfcManager. The same mismatch exists in the home, details, enter-card-details and top-up-review injectors. The top-up-review one even carries a comment claiming its target field is nfcManager, yet the body writes mykiNfcManager, so that comment is wrong and should go.

I'll rename the helper to injectMykiNfcManager rather than renaming the field. The field name is the accurate one, and the injector helper names are meant to follow field names. The name is public static, so every caller has to move together. That means each injector's own injectMembers plus the per-fragment injection sites in DaggerAppComponent. Any other callers, such as tests, still need a look. Behaviour doesn't change: the same provider value lands in the same field. A test could confirm that after injection, mykiNfcManager holds the provided MykiNfcManager.